When a channel page is opened and then closed before its network request comes back, the late reply is still handled as if the page were alive. That can touch a detached fragment and crash the app or act on stale state. A reply that arrives after the page has gone should simply be ignored.

In ChannelFragment the request callback has an isCancelled() hook, and it always returns false. So the response handler runs even when the fragment has already been removed. Anything it does with the activity or the views then runs against a fragment that has no activity. My fix is to make isCancelled() return true once getActivity() is null. I prefer this to keeping a flag set in onDestroy or onDetach, or to cancelling the request outright. The request layer already checks this hook, and getActivity() is null exactly in the state I care about. Nothing has to be kept in sync by hand.

The browse test should pin this down. It creates a ChannelFragment through newInstance, adds it to the channel activity, and removes it straight away with commitNow. It waits until the server has seen the new request, then waits about a second more so the answer can arrive. If the late answer is still processed, the test should fail or crash. The test ends on the wait and asserts nothing further.